The chat item binding for the adapter_sparring_chat layout, and several sibling bindings, do not agree on what they implement or how they look up child views. This one uses an interface and a lookup helper whose names (f5.a_2, wh.a_2.i) say nothing about their purpose, while others use yet another pair. Code that wants to treat any binding the same way, or simply read one, has to know which variant it has. All these bindings should implement the standard view-binding contract and share one clearly named child-view lookup, with no change in what gets bound or when binding fails.

Right now SparringChatItemBinding is declared as implementing f5.a_2, and its bind method resolves each required child with wh.a_2.i(id, rootView). It assigns the result to a typed local, casts it to the widget type the layout declares, and breaks out of the missingId block as soon as a lookup comes back null. The names are unclear, so anyone reading the class has to go and look at those helpers to learn that they are the binding contract and a find-child-by-id call. Some sibling classes, such as SparringChatResultBinding2 and AdapterQaChatBinding, use a different pair again (RootBinding and ViewLookup). The core problem is that there is no single shared shape.

I am moving this class onto androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById(id, rootView). I considered keeping f5.a_2 and just renaming it, but the standard interface is what callers and tooling already expect from a binding. Using one lookup helper everywhere means AiLessonChatUserBinding, SparringChatResultBinding2, AdapterQaChatBinding and this class all read the same way. The helper takes its arguments in the same order as wh.a_2.i (id first, then the root), so each call site is a like-for-like substitution and the casts stay as they are.

The swap is only safe if the two lookups behave the same way. findChildViewById has to search the descendants of rootView and return null, not throw, when the id is absent. Otherwise the missingId path, and the error reported after the block, would stop working. I still need to confirm that against the helper's implementation. I also need to check that the accessor this class already has for its FrameLayout root fits what ViewBinding requires of getRoot, including the non-null return. If the old interface named that method differently, the override has to be adjusted.

The casts keep their existing meaning. The comment in bind still holds: if the widget type of an id changes in the layout, the cast throws ClassCastException rather than producing a null result. rightAdviceAskLineView stays an uncast View, which matches the note that its layout type can change freely. Every other field keeps its current type, including TextView, LottieAnimationView, FontTextView, RecyclerFlowLayout, PlayViewItem, ImageView and LinearLayout. The order of lookups and the set of required ids do not change either, so the first missing id reported is the same one as before.

Beyond this file, the same migration has to reach the other bindings that still use f5.a_2/wh.a_2 or RootBinding/ViewLookup. Any code that declares parameters or fields of the old interface types needs to accept ViewBinding instead. Once nothing refers to the old helpers, they can probably be removed, but I will search for remaining references before deleting anything. The import of app.util2.ViewBindings must resolve in every module that holds these bindings.

A test should inflate the sparring chat layout, call bind, and assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should also bind a layout with one required id missing, for example markView, and check that binding still fails through the existing missing-id error and not through a null pointer or a class cast. A quick compile-level check that each migrated binding is assignable to ViewBinding would catch any class the migration missed.